Adding a Wi-Fi plug by scanning its QR code is out of step with the current plug manager and plug client. After a successful scan, the processor stores the plug state, fetches RF devices for type-2 plugs, and then tries to register the plug's group with the server. What it should do instead is upload the remote bound to the plug, or add it to the current scene. Both the normal result path and the 201 result path should use the current plug state, device-info and RF-device-callback API, so that newly added plugs and their remotes end up where the rest of the app expects them.

Today the processor handles a scanned plug in two places. In the main path it saves the WifiPlug, wraps it in a WifiPlugState and passes that to WifiPlugManager.addWifiPlugState. For a plug whose device_type is 2, it also calls syncRfDevices. That method asks PlugClient.getRfDevices for the list and receives it through a PlugDevicesCallback whose override is named onPlugCodes. On result 10000 the local RF list is replaced with the server list, even when that list is empty. The path that calls resultCallback.onResult(201) repeats the state handling. Both paths then start a background thread that builds a single com.ixtetro.plug.bean.PlugGroupInfo from the plug's remote_id, token and group, and hand it to syncPlugDevices with 0 and the context. The comment there says this registers the plug's group with the server.

The need is that this call site uses an older view of the plug API. The manager's way of recording a plug's state is probably setPlugConfig, not addWifiPlugState. The callback that PlugDevicesCallback actually declares is probably onRfDevicesLoaded, so the current override would not implement it. The post-add work is about the remote bound to the plug: it should be uploaded, or added to the current scene. That means it should carry PlugDeviceInfo entries into syncRemotes, not a group-info object into a group-registration call. I want to confirm each of these signatures in the manager, client and callback interface before relying on them.

I am bringing this file into line with the existing API rather than adding adapters or overloads to WifiPlugManager that keep the old names alive. Overloads would leave two ways to do the same thing and would hide the fact that the payload type has changed meaning. PlugDeviceInfo is populated with the same three fields: remote_id, device_token and group. So the switch is a type change at construction and in the list's generic type; the set of values sent stays the same.

The two background-thread blocks are identical. Pulling them into a helper is tempting. I am keeping the change to the names and types only, so that behaviour in each branch is easy to compare against what it does now. The thread, the single-element list and the 0 argument all stay as they are. I am also updating the comment in the first block to describe uploading the bound remote or adding it to the scene, since the group-registration wording would become misleading.

Some edge cases should stay as they are. The result-10000 branch must still replace the local list when the server returns nothing, because event 50001 depends on that replacement. The RF fetch must still happen only when device_type equals 2. In the 201 path the state is set before onResult(201) fires, and that order should not move.

A test should pin down several things. After a successful scan, the manager receives the WifiPlugState through setPlugConfig in both branches. syncRemotes is called once, with a list holding one PlugDeviceInfo whose remote_id, device_token and group match the scanned plug. For a type-2 plug, the RF callback arrives through onRfDevicesLoaded, and a result of 10000 with an empty list still clears the local RF list.